The follow-sword card keeps its own copy of the alternate rank table, the one that spells "10" as "1" so that a taken-back replaced group (split into single characters) still matches. Another follow card appears to need the same table. Two copies of the same fourteen-entry list can drift apart, and the per-rank counts would then be wrong on one card but not the other. There should be one shared definition that both cards use, and the follow-sword counts should behave exactly as they do today.

Right now FollowSwordCard defines RANKS_ALT next to ranks. It is identical except that "10" becomes "1", because grepPreText, grepNextText and grepCenterText are broken up with split(""), which leaves only the "1" of a ten. In each of the three loops, every character is checked against RANKS_ALT[i] while i runs up to ranks.length, and the first match decrements preCounts, nextCounts or centerCounts. FollowCynedexCard probably has, or is about to get, its own version of this table as CARD_RANKS_ALT. I want one source of truth, so I'll delete the local constant and point the three comparisons at FollowCynedexCard.CARD_RANKS_ALT.

The loops keep ranks.length as their bound, so the shared array has to have the same fourteen entries in the same order as ranks, with "1" in the slot for "10". Otherwise indexes go out of range or the wrong rank gets decremented. Before I switch over, I need to confirm CARD_RANKS_ALT is public, static and ordered to match ranks. I also need to check that nothing else still uses FollowSwordCard.RANKS_ALT, because removing it breaks any such caller. Making FollowSwordCard depend on FollowCynedexCard is a bit awkward, but it is simpler than adding a new holder class for a single array.

A test should split a grep string containing a "10" and confirm the count at the index of "10" in ranks goes down by one. It should also check that "王", "2" and "A" still decrement their own slots and that a space separator changes nothing.